The UsageJobsTest jobs do not cover two flows that users depend on. The StukjeZon sales job stops once the product page shows its headline. Nothing checks that the order confirmation screen's disclaimers start closed, open on a tap of their expand toggle, and close on a second tap, or that the toggle's icon changes between expand and collapse each time. The insights and breakdown job also never checks that touching the dashboard's breakdown pie tile opens the breakdown details. Both jobs should pin these behaviours down so that a regression in either screen gets caught.

Today j39StukjeZonProductPage starts the StukjeZonProductPageActivity in its SALES flow type, launches the next screen and asserts only on its text. It never goes further into the flow. The breakdown job calls insightsAndBreakdownMandates and then goes straight to the usage tab through the navigation bar. The dashboard's BreakdownOverviewTile is never touched, even though it is an entry point to BreakdownDetailsActivity.

For StukjeZon I keep a handle on the launched product page instead of passing it straight into text(), because I need to keep walking from it. I click its continue_button and launch the order screen. I wait with await(order) { false }, which probably just lets it settle for the full wait. Then I click that screen's continue_button and launch the confirm screen through JobSteps.next. On the confirm screen I read R.id.disclaimers and the openButton ImageView. The first assert is that the toggle shows, the disclaimers are not shown, and the toggle draws expand_placeholder. Next I touch the toggle and settle, then expect disclaimerText1 to show and the icon to be collapse_flipped_placeholder. A second touch must hide them again and bring back the expand icon. I use JobSteps.touch rather than performClick so that a real touch event goes through, in case the toggle reacts to touches and not to click handlers. I settle for 40 because the expand probably animates. The second tap is the edge case that matters most, since a toggle that only opens would pass a single-tap check. The assertions rely on a drawsWord helper for drawable checks, which I still need to confirm exists in this test class.

For the breakdown tile I wait until a shown BreakdownOverviewTile exists in the decor view. On the dashboard the tile probably fills in after data arrives, and there may be more than one instance in the hierarchy, so I pick the single visible one. I touch it, which I take to land on the view's middle, and that is where the pie's centre is. Then I assert that the next started activity's class name is BreakdownDetailsActivity. Both new classes need imports.

I do all of this before the usage-tab click so that the rest of the existing job stays unchanged. The next started intent is read before any navigation can produce another one.